In the payment-plan report data source, `fijarNumero` silently caps large amounts. With 2 decimal digits, any value above about 21,474,836.48 comes back as that ceiling. Amounts of any size should round to the requested decimals without being capped, so that big payment plans print correct figures.

Today `fijarNumero` scales the float by 10^digitos and passes the float result to `Math.round`. The float overload returns an int, so anything past Integer.MAX_VALUE saturates before it is scaled back. The doc comment already states the cap. The smallest fix that keeps the float signature and the call sites as they are is to widen the scaled value to double before rounding. That selects `Math.round(double)`, which returns a long. Moving to BigDecimal would be more thorough, but it changes the method's whole style of arithmetic and is more than this bug needs.

Widening a float to double is exact. Rounding therefore behaves as before within the int range: halves still go toward positive infinity. Float precision remains a separate limit on very large values. The sibling `CoPlanPagosEPDS.fijarNumero` has the same code, so it gets the same change and comment update. A test should pin down that 33.3333f with 2 digits gives 33.33, and that a value well above 21,474,836.48 is no longer clamped to it.